USBCameraHelper has two problems. If Start is called a second time, with a different Context, before Stop, the stored context is overwritten. Stop then tries to unregister the USB receiver through a context that never registered it, so on a device it throws and the receiver stays attached. Separately, if reading a camera's parameters fails in GetCameraParams, that camera is never released. The fix should make Stop reliably detach the receiver and should always free the camera.

Right now Start assigns this.context before checking whether mUsbCameraReceiver is null. A repeat call is supposed to be a no-op, but it still replaces the context. Stop uses that stored context to unregister, and an Android context refuses a receiver it did not register, so Start(a) then Start(b) then Stop fails. The simplest fix is to assign the context only inside the branch that actually registers. That keeps the context and the receiver paired, and it avoids juggling two contexts or ignoring the exception in Stop. A test should start with one context, start again with a ContextWrapper whose unregisterReceiver throws, call Stop, then broadcast an attach on the first context and assert that the listener receives no events.

In GetCameraParams, mCamera is currently a local inside the loop. When getParameters or the size queries throw, the catch cannot reach it, and the open camera leaks. That blocks later Camera.open calls. I'll declare it before the try, set it to null after each normal release so the catch can't release the same camera twice, and release it in the catch when it is non-null. A finally block would also work. Keeping the release in the catch leaves the success path unchanged: each camera is still released before the next index is opened, so only one is held at a time.